When one driver logs out and another logs in on the same device without the app process restarting, the main screen's automatic refresh of assigned bookings can still go out with the previous driver's token. The new driver then fails to see his own assignment and is not put on trip. The refresh should always use the token of the driver who is logged in now.

In MapsActivity, a single-thread scheduled executor runs a runnable at once and then 900 seconds after each run ends. The runnable only calls WebService.action with "assigned_bookings". That call probably builds its request from the shared RequestDriverBookings singleton, and that object keeps whatever token was last set on it. The singleton outlives a logout for as long as the process lives, so the second driver's first refresh can go out with the first driver's token. The fix is to set the token on RequestDriverBookings from SharedPrefsBeanClass inside the runnable, right before each call. That way every periodic run, not only the first one, reads the current login. The other option is to clear the singleton on logout. That would cover only one path, and I would still need to check every place where the token can change, so setting it at the point of use is more robust.

The test should reproduce the stale state. It logs in driver 9876543210, copies his token into the singleton, blanks the stored token, and then logs in 9123456780. It keeps the existing check that nothing is shown before the answer arrives. It then adds a check that the AssignedBooking answer carries booking ZC3001, and it still waits for ON_TRIP with ZC3001. The test name should say it covers the driver who is logged in now.